The HUD draws player heads from a stored name and id. When the id is missing, empty or malformed, building the skin can fail instead of showing the default skin, because the player profile probably no longer accepts an empty id. Entries with a bad id should show the default skin without errors, while entries with a valid id should still load the real skin.

Two helpers, `resolveSkin` and `getPlayerSkin`, parse the id string into a UUID and leave it null on any failure. In `resolveSkin` that includes a null string, which throws inside the try and is caught. Both helpers then build `new GameProfile(uuid, name)` with that possibly null id, and a null `uuid` is meant to route to `DefaultPlayerSkin.get(profile)`. The profile constructor probably rejects a null id, so the fallback path most likely breaks before it reaches the default skin. I'll check that against the authlib version in use. I want the branch logic to stay exactly as it is: `uuid` stays null for bad input and still selects the default skin. Only the id handed to the profile gets replaced, with the nil UUID `new UUID(0L, 0L)`.

I'd rather not change the branch to test the profile's id, because that would blur "no id" with a real id. A random UUID would also work, but it would make the default skin vary between calls. The nil id keeps it stable. Both helpers need the same fix, and their comments should say the profile gets the nil id. A test should cover three cases: a null id, an empty id, and a malformed id each return a default skin without throwing. A valid id should still go through `getInsecureSkin`, and a null name in `getPlayerSkin` should become "".